Dash-cam screens across the app hand the media player and the image browser a bare 0 as the "arg_key_device" extra. That number says nothing about which device is meant. Every dash-cam entry point should name the dash device clearly and the same way, so readers and future device types don't misread or break it.

In this fragment, tapping a file that has a remote raw URL starts NewIjkPlayerActivity. It puts the literal 0 under "arg_key_device", then the URL, cache file name and file name. The same hard-coded 0 appears in every other dash-cam fragment, both the video/emergency ones that open the player and the camera ones that open NewCameraImageActivity. I mean to replace the bare 0 everywhere with a named Constant.DASH_DEVICE. I'll do this rather than add a local constant per fragment, so that all senders share one definition with whatever the receiving activities compare against.

The constant must keep the value 0, or the receivers will treat dash files differently. I still need to check how the player and image activities read this extra, and whether they compare against a literal too. Files that don't yet import Constant, such as the Gs park fragment, need the import. This fragment probably needs it as well, so I'll check. A test should confirm that the intent's "arg_key_device" extra still equals the dash-device value.